Pressing Back in the third addition game shows the full-screen ad, and closing the ad opens the main menu. The game screen, however, stays alive underneath. It should close at that point so it doesn't pile up in the back stack or sit there when the user navigates back from the menu.

Right now `onBackPressed` in `AdditionGame3Activity` deliberately skips `super.onBackPressed()`. It asks `AdManager` to `loadSplash` with an `EmptyFullScreenAdListener`. In `onAdClosed` it builds a `MenuActivity` intent, stores it in `resultIntent`, and starts it. Nothing finishes the game activity, and the comment even says so. Each trip from the game to the menu therefore leaves a stale game instance in the task. Back from the menu would return to that stale game.

I'll call `finish()` inside `onAdClosed`, right before `startActivity(menuIntent)`, and update the comment to match. Calling `super.onBackPressed()` instead would close the game before the ad is closed, which breaks the intended order. Intent flags like CLEAR_TOP would also work, but they could have wider effects on the task. Ordering `finish()` before `startActivity` is fine, since the start still goes through.

If the ad never loads or `onAdClosed` never fires, Back still does nothing. That behaviour is unchanged, and `AdManager`'s failure path probably deserves a separate look.

A test should check that after the ad closes, the game activity is finishing and `MenuActivity` was launched.